ArchiveCallbacks.onClick builds locals that are never read, the defaultValue values in the edit-text and toggle branches, and it wraps clickHandler in parentheses it does not need. These trigger compiler or lint warnings and make the branches harder to follow. Clean them up without changing what any click does.

In the branches for case 6 and case 7, onClick reads SettingsMenuEditTextViewHolder.defaultValue or SettingsMenuToggleViewHolder.DEFAULT_VALUE into a local called defaultValue. Nothing after that uses it. The edit-text branch only clears the field when titleView is an EditText. The toggle branch does nothing unless v is a SwitchCompat. I remove both locals. Reading those properties probably has no side effect worth keeping, but I should confirm that neither one is a custom getter that does work. In the item-click path, the parentheses around adapter.clickHandler change nothing. Plain safe-call syntax is clearer, so I drop them.

RetryDialogListener has the same pattern. Its toggle branch also holds an unused DEFAULT_VALUE local, which I remove too. There, a variable named context actually holds an SdkManager, so I rename it to sdkManager. This work is cleanup only. Existing tests should still pass, and a test should confirm that clickHandler is still called with the item at metaPosition when that item is non-null.